The debug switch on AppGlobals is read through isDebugEnabled at every call site. That includes the splash screen's version lookups and its new-user and upgrade-user logging, and the same pattern appears across activities, fragments, views and network subscribers. The project is settling on debugEnabled as the name for this flag. Every reader needs to use that name so the code keeps compiling and the debug-only stack traces and logs behave exactly as before.

In KiiSplashActivity, four places check AppGlobals.isDebugEnabled. Two are in the catch blocks around reading versionName and the version code, where the check decides whether to print the throwable's stack trace before falling back to null or 0. The other two guard the Logger.logDebug calls for "new user" and "upgrade user". The flag is being renamed to debugEnabled, probably in AppGlobals itself, so every caller has to follow or the build breaks. I could keep isDebugEnabled as a deprecated alias, but the usages are all mechanical one-token swaps. Updating every caller in one go is cleaner than carrying two names for the same switch.

Behaviour must not move at all. The fallback values stay null and 0. The AppPrefs writes of "new_or_upgrade_set_time_key" and "sp_app_ignore_check_update_time_key" still happen whether or not debug is on. Only the name of the guard changes. The same rename has to reach HomePageActivity, DateUtils, KiiBaseActivity, KiiBaseFragment, FixedViewPager, CustomScrollView, SwitchSubscriber, the list fragments and the remaining users. I still need to search the whole project for leftover isDebugEnabled references, including any Java callers, which may have used a getter name. A compile of all modules is the real check. A small test could confirm that stack traces and debug logs appear only when debugEnabled is true.